The clearcut logger class zj and its helpers are hard to follow because their methods use single-letter names. In zj, b() means three unrelated things: the shared executor getter, the task factory, and the static routine that fills the message and recomputes messageBytes. The same problem runs through ay, zu, zr and zo. Nobody can tell from a call site what a.b() does. I want these methods renamed to say what they do. Behaviour must not change: the single shared executor, the counting, the fill-only-when-empty rule, and the early return of the pending result all stay as they are.

Today zj.logEvent calls a(apiClient, b(apiClient, logEvent)). The inner b bumps counts.a(), builds a zs, and attaches a zo through task.a. The outer a queues a zn on b(), which is the lazily created single-thread ScheduledExecutorService guarded by executorLock, and returns the pending result before the task runs. A static b(LogEventParcelable) fills message.k from j and message.r from k only when the arrays are empty, then sets messageBytes from ay.a. The zs constructor reaches that static b from another class. So the name b covers three overloads with unrelated jobs, and the callee names a and b say nothing either.

I'll rename by purpose. In zj: enqueue, newTask, getExecutor and fillMessage. ay.a becomes toBytes. zu's a and b become countCall and countDone. zr.a becomes setListener. zo.a becomes onComplete. I could add comments and keep the short names, or rename only zj. But the class comment already has to explain what b() is, and callers in zs, zo and the test would still read as noise. Renaming the whole chain together is the only way the call sites read correctly.

These are method renames only, and the bodies stay as they are. The class comment on zj has to name getExecutor instead of b(). Every caller has to change with it: zs's constructor, zr.complete, zo's body, and ZjTest's use of ay. Overload resolution used to tell the three b methods apart, so I need to check that no remaining call binds to the wrong one. The existing test already pins the behaviour I care about: k and r are filled only when empty, messageBytes equals toBytes of the message, calls goes up once per logEvent, and tasks run in order on the shared executor. It only needs the rename to ay.toBytes.